On the detailed filter screen (详细筛选), the "please wait" progress dialog stays up for good if a request fails. This happens both when the area list fails to load and when the lookup triggered from the click handler fails. The user sees a toast at best and is stuck behind the spinner. Any failed request should close the dialog and tell the user why.

Right now `initInfo` shows the progress dialog. The comment there says it is dismissed in `TabAddressHandrler`'s success callback. `onResponeseSucess` calls `dismissProgressDialog()` before refilling `Area`, but `onResponeseFail` only calls super and shows a toast. So a network or server error leaves the dialog up. The same applies to the anonymous handler in the click branch that ends in `startActivityForResult(intent, 1)`. It overrides only the success path, so a failure there never dismisses the dialog and probably shows no message at all.

The fix is to dismiss in each failure callback and show the error string with `ToastUtil.Show(context, e)`, the same way the existing area handler reports errors. Putting the dismissal in a shared base handler might look tidier, but other callers may handle the dialog differently, so I keep it local. That matches the collect handlers in the house-detail screen getting the same treatment. The comments then need to say the dialog closes in both callbacks. A test should force each request to fail and check that the dialog is gone and a toast appears. It should also check that the success path still fills `Area` and opens the picker with request code 1.